The adapter for confirming wave goods compares the wave status against a constant named only after its value, "two". Readers cannot tell what status 2 means without outside knowledge. The constant should be renamed so its meaning, that picking is finished, is clear where the lock toggle and count-tap rules check it. Behaviour stays the same.

In ConfirmByGoodsAdapter the private static final int STATUS_TWO holds 2. It is compared with waveStatus in two places. One decides whether cb_batch_lock gets a click listener, and otherwise the control is grayed. The other decides whether tv_goods_num is clickable for a locked item. The name just repeats the literal, and the nearby comments also say "status 2". Anyone changing these rules has to know from elsewhere that 2 means the wave has finished picking. I'll rename the constant to STATUS_PICK_FINISH and keep the value 2. I'm not adding an enum or a shared status type, because that would touch other code for what is only a readability fix.

Both comparisons keep the same != logic and order, so what is clickable or grayed does not change. The isNeedConfirmationGoods branch is not touched. The constant is private, so every use is inside this class. Existing adapter behaviour tests, if there are any, should pass unchanged. Status 2 should still block the lock toggle, and the count tap for locked items unless goods confirmation is required, and other statuses should allow them.